When a group is disbanded while its cloud file list is still open, pulling to refresh does nothing useful. The app treats the run as successful and stays on a list for a group that no longer exists. The user should instead be told the group is gone and be returned to their list of spaces.

In CloudFileFragment's loading task, a refresh looks the group up by id in LocalLoginSession. If the group is missing, it just returns without setting an error. A missing user or token does the same, and so does the invalid-session branch in doInBackground. onPostExecute then sees no error and treats the run as a success. I'll set errorCode and errorMessage in each case. A missing group gets 40402001 with the no_such_group string, and the existing handling for that code returns to the group list. A missing user, token or session gets 40100001 with invalid_token, which logs out. This reuses codes the error path already acts on instead of adding a separate navigation branch.

The test registers an account and establishes "Team". It opens the group, disbands it from the fourth tab, goes back to the first tab and pulls cloud_file_list. It then asserts the no_such_group toast, that my_home is listed, and that "Team" no longer appears.